On the private info screen, the page keeps jumping back to the top every time its layout changes, so the user cannot stay scrolled down while editing fields. The screen should start at the top when opened and then leave scrolling to the user. State save and restore should also follow normal Activity behaviour, so view state is not lost.

The ScrollView gets an OnGlobalLayoutListener that calls fullScroll(FOCUS_UP) and is never removed. It fires on every layout pass, not just the first one. A profile refresh, a keyboard opening or a text change all trigger a pass and snap the page back to the top. I want the first pass only, so the listener unregisters itself before scrolling. I use removeGlobalOnLayoutListener because that name probably works across the API levels this project targets; removeOnGlobalLayoutListener would need API 16. A one-shot post() is the other option the code suggests, but it can run before requestProfile's data changes the layout height. The listener waits for a real layout.

onSaveInstanceState and onRestoreInstanceState also skip their super calls. That drops the framework's view hierarchy state, and the base save is probably needed to avoid problems on some devices. I add both super calls first and leave the savedState bundle and crop-path handling alone. A test should check that the screen opens at the top and stays where the user scrolls after later layout changes. It should also check that the crop image path survives a rotation.